Our Robolectric test methods carry sequence prefixes such as j01_launch, j02_checkTypedLink and j20_updateOnStart, and the suite spreads the numbers from j01 to j30 across several test classes. One class, LinkJobsTest, even cites "J03-J09" in its doc comment. The numbers suggest an execution order that none of the tests depends on, and they make a failure report harder to read than it needs to be. Each test should have a plain name that says what it checks, and no class name or comment should refer to job numbers.

Each test in MainScreenTest is a separate @Test method that builds its own state, either through startMain() or by setting up fakes like FakeAppUpdateManager. The body of each test sets up everything it uses, so no ordering is implied by the code itself. The jNN_ prefixes are therefore only labels. They probably track some earlier checklist of jobs, and that link is now just noise. When j17_settings fails, someone has to skip the number to learn what broke.

The fix is a pure rename. I drop the prefix and keep the descriptive part, so launch, checkTypedLink, pasteButton, sharedText, settings, moreShareRateInfoExit, reportBug and updateOnStart. I am not adding a @FixMethodOrder or any other ordering mechanism. The tests should stay order-independent, and any dependence between them would be a bug to fix, not something to encode in names. Method bodies stay untouched.

The same numbering runs through the sibling classes, so they change together. WebTest covers j21 to j26. I rename j21_open to openLinkOrSearch, because plain "open" would collide in meaning with the open(...) helper the test calls. VideoPlayerTest covers j27 to j30, and LogsAndDownloadTest covers j12 to j16. LinkJobsTest covers j03 to j09, and I move it to LinkCheckTest so the class name no longer leans on "jobs." Its doc comment loses the "(J03-J09)" reference. Since the class is public, the file has to be renamed with it.

A few edge cases need checking. Names like download, downloads, history and settings must not clash with inherited members of AppTestSupport. JUnit would still run a test method that shadows a same-signature helper, but the result would confuse readers, so I should check the base class. Build scripts or CI filters might also select tests by the old j-prefixed names or by LinkJobsTest, and those probably need a look. No new test is needed. The check is that the full suite still discovers and passes the same number of tests under their new names.